Choosing "Convert to MP3" on a video opens the progress dialog, but nothing gets converted. The FFmpeg arguments are built and then dropped. The dialog never advances and never closes, and no MP3 file appears. The conversion should actually run. The dialog should show the elapsed time against the video's duration and fill its bar as work proceeds. At the end it should close and tell the user where the MP3 was saved, or that the video can't be converted.

Today the background task in Mp3Converter works out a unique output path for the MP3. It then builds the argument array: map the audio stream, copy global metadata, encode with libmp3lame at 192k. After that it returns null without running anything. onProgressUpdate and onPostExecute only call super, so the dialog's time text and progress bar stay where they were set, and the dialog is never dismissed. That is the whole bug: the pipeline exists but is never invoked.

I'll call FFmpeg.execute on the argument array inside doInBackground. For the progress callback I pass a lambda that forwards each reported time string through publishProgress. I store the exit code and the chosen output path in fields so onPostExecute can read them on the UI thread. In onProgressUpdate the time arrives as "HH:MM:SS". I set progressTime to that value plus "/" plus durationText. For the bar I strip the colons and parse the digits as an integer. This probably matches how the bar's maximum is set from the duration, which needs a look to confirm. The number isn't a true linear scale, but it only has to rise monotonically and match the maximum. onPostExecute dismisses conversionDialog and shows a long Toast: "MP3 saved at " plus the path when the exit code is 0, otherwise "Can't convert this video."

A test should check several things for a short video that already has an mp3 beside it. The dialog shows the file name and the starting "00:00:00/00:00:02" text. It eventually closes. The toast names the numbered "alps(1).mp3". The new file has real content, and the existing mp3 is left untouched.